In the drafts search screen, deleting a draft while a search query is active misbehaves. If the deleted draft was the only match, the whole screen closes even though other drafts still exist. And when the search is cleared, the deleted draft shows up again in the full list. Deleting a draft from filtered results should remove it for good. Clearing the query should show every remaining draft and never the deleted one. The screen should close only when no drafts are left at all, not merely when the current search has no matches.

The adapter keeps two lists. mlist is the full set of drafts, and mFilteredList is what the RecyclerView shows. The delete dialog's confirm handler calls mFilteredList.remove(i) and never removes anything from mlist, so the draft stays in mlist. The next filter pass rebuilds the visible list from mlist, and the deleted draft comes back. The same handler calls mContext.finish() whenever mFilteredList is empty. With a query like "trip" matching one draft, deleting that draft closes the activity even though "Budget" is still in mlist.

For the delete, I use the element returned by mFilteredList.remove(i) and remove that same element from mlist. mlist.remove(Object) falls back on equals, which is probably identity for Drafts. That works because the filter copies references out of mlist. The finish check becomes mFilteredList.size() == 0 && mlist.isEmpty(), so an empty search result no longer closes the screen. I should still check how the two lists are set up in the constructor. If they start as the same reference, the second remove just finds nothing and returns false, which is harmless. The existing notifyItemRemoved and notifyItemRangeChanged calls stay as they are.

The filter needs work too. Today performFiltering changes mFilteredList directly. An empty query clears it and refills it from mlist, and a non-empty query swaps in a new list. performFiltering runs off the UI thread, so the adapter's backing list changes under the RecyclerView before notifyDataSetChanged is called. The clear-and-refill path also means that if mFilteredList and mlist ever shared a reference, clearing one would clear the other. I'd rather have performFiltering always build a fresh filteredList, either a full copy of mlist or just the matches, and return it. publishResults then does the only assignment to mFilteredList, on the UI thread. Matching stays the same: case-insensitive, and drafts with an empty subject never match.

The test should create two drafts, "Trip plan" and "Budget". It searches "trip", deletes the single match through the dialog, and asserts the activity is not finishing. Then it clears the query and checks that exactly one item remains and that its subject is "Budget".